On the team home screen, a failed team-list request (a network error, or a response without data) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good, because the page counter stays advanced. A failed load should end the spinner and let the same page be requested again on retry.

Right now requestTeamList only handles onSucceed, and only when result.getData() is non-null. In that case it replaces or appends the list and then calls mBinding.srl.r() or the other finishing call. The callers bump pageNum before calling, as the doc comment says. When the request fails, or succeeds with null data, nothing runs. The refresh layout stays in its loading state, and pageNum keeps the incremented value, so the next load-more asks for the page after the one that never arrived.

I will override onFail, calling super.onFail(e) so the usual error handling still runs. I will add an else branch for null data. Both will go through one helper that decrements pageNum only when it is above 1, so a failed first-page refresh stays at 1. The helper then calls both w() and r() on srl. I am not sure which of the two ends refresh and which ends load-more, so calling both covers either gesture. The doc comment needs updating to match. A test should check that after a failed page-3 load, pageNum is 2 and both finish calls happen, and that a failed page-1 load leaves pageNum at 1.